The image-and-text content screen's binding factory leaves its return type to be inferred from a reference to the generated binding's overloaded inflate. As the content fragments grow (quiz steps, playback collectors), this should reliably pick the three-argument inflater, parent, attach-flag overload so the module keeps compiling.

Today createBindingFactory in ContentImageTextFragment is an expression body returning FragmentContentImageTextBinding::inflate with no declared type. Generated view bindings expose more than one static inflate, at least a single-argument one and one taking a LayoutInflater, a nullable ViewGroup and a Boolean. A bare callable reference to an overloaded function only resolves cleanly when the expected type is known. Here nothing supplies that type, because an expression body's return type is inferred from the body alone and not from the overridden declaration in the base class, which makes resolution fragile and probably ambiguous for the compiler.

I am stating the function type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentContentImageTextBinding. That pins the overload at the declaration and needs imports for LayoutInflater and ViewGroup. I prefer this to switching to a lambda that calls inflate by hand, because the reference form stays a one-liner and matches how the factory is probably consumed. Behaviour stays the same, since the base class presumably already invokes the three-argument form. Sibling fragments that use the same pattern probably deserve the same look. A build of the module, plus opening this screen, should confirm the view still inflates.